GPUImageUtils and many other classes across the app get their logger through types with opaque names, c_2 and a factory call d.a(...), imported from org.a. Nobody can tell what logging API that is. Logging should go through the standard, recognizable SLF4J logger API, consistently across the codebase.

GPUImageUtils declares a static final field Log of type org.a.c_2 and assigns it in the static initializer via d.a(GPUImageUtils.class), next to the CUBE array setup. The same pattern recurs in many classes: AzurePutRequest, GCMManager, HardwareCodec, DownloadTask and others. It looks like a logger-factory idiom, but the unclear names give no hint of which API is meant. Moving to org.slf4j.Logger with LoggerFactory.getLogger(Class) makes the intent explicit and keeps the per-class logger shape. I am keeping the field name Log so existing call sites stay untouched, and I am leaving CUBE and the static block order as they are.

Every file that imports org.a.c_2 and org.a.d has to switch together. Call sites on Log probably use the same method names, but that still needs a look, and an SLF4J binding must be on the build path. Checks should confirm the project compiles and that GPUImageUtils class initialization still produces a non-null Log and the same CUBE values.